The product listing's notify-availability flow in PlpActionHandler no longer lines up with the current color/size provider, the ActionModel it receives, or the ProductItemModel listing item. It uses member names and call forms that those types no longer offer. The handler should work against today's APIs and keep its existing dialog, range and notified behaviour exactly as it is.

Right now loadColorSizeAndShow calls colorSizeModelProvider.loadColorSizeModel with actionModel.productId. It reads isElmeLia and isRange as properties on the ColorSizeModel and passes plpUiModel.imageUrl to setNotified. The sibling ColorSizeActionPresenter is moving to loadProductColorSize(actionModel.id, actionModel.defaultSku). It also calls isElmeLia() and isRange() as functions, and its ActionModel import now comes from WishListActionPresenter. So the handler should use the same provider method and the same call forms to stay consistent.

ProductItemModel is also changing: skuId becomes a property, so plpUiModel.skuId still resolves. I still need to check that productImageUrl is really the name the item exposes now. I keep the branch order as it is: the multi-SKU check comes before range, so a model that is both still shows the notify dialog, and a model with neither gets marked notified directly. hideLoading and showRangeSelection are being added to the BravaZoCallbacks interface, so that view interface probably backs viewState. A test should check that a model with both flags set shows the dialog, that a range-only model shows range selection, and that the neither case calls setNotified with the SKU and image URL.